The rule download check still hashes the downloaded temp file with the old `com.alneria` file-digest helper. The other modules are moving their hashing to the shared commonlib MD5 utility. This class should follow, so that rule integrity checks use the same digest code as the rest of the app.

Today `RuleDownloadRunnable` writes the response body to a temp file through `RuleConfigManager.writeResponseToFile`. If that file exists, it computes the hash with `FileMd5Util.getMd5(temFile)` and compares it to `callback.rule.md5` using `TextUtils.equals`. On a mismatch the download is discarded and the old rule file stays in place. Several other classes are already being switched from assorted alneria helpers (`SignUtil`, `DigestUtil`, `StringDigest`, `HashUtils`) to `com.zensanor.commonlib.utils.MD5`. This file is one of the remaining callers, so I only change the import and the call to `MD5.getMd5(temFile)`.

Those other call sites hash strings, while this one hashes a `File`, so I still need to confirm that `MD5` has a file overload. I also need to confirm that it returns the same case and format (for example lowercase hex) as the server-provided `rule.md5`. A case difference would make every comparison fail and keep stale rules. A test should download a file with a known md5 and assert that it replaces the target, and that a corrupted file is rejected.